The blood oxygen month view sometimes shows the wrong data. If I page quickly between months, a slower, older response can arrive last and replace the chart with a month I am no longer viewing. Around daylight-saving changes, readings after the switch never land on their bars because the day slots drift off local midnight. The month fragment also pushes its data to the host screen even when another tab is visible, so the shared summary can be overwritten by the wrong period. The chart and the summary should always match the selected month and tab.

Right now the month fragment asks for a range through RequestHealthApi.getMoreDayBoData and, on success or failure, always writes monthBean and calls setData with the startDate it asked for. Nothing checks whether the user has moved to another month in the meantime. The last response to arrive wins, not the one for the month on screen. Inside setData, the 30 slots in xDates are built by adding i times a fixed 24-hour count of milliseconds to startMillisecond. Records only match a slot when their date gives exactly the same milliseconds. So in a month with a DST change, every slot after the switch sits an hour away from local midnight and matches nothing. At the end, setData calls activity.setMoreDayData no matter which page of the host's pager is showing.

For stale responses, I compare the startDate captured by each callback with monthDates.get(index).getStartDate(), which is probably the month currently selected, and drop the response if they differ. I do this in both onSuccess and onFailure, because a late failure would otherwise clear a good chart to 30 empty bars and "-". A request counter or cancelling in-flight calls would also work. But startDate is already captured, and monthDates already records what is selected, so the comparison needs no new state.

For the slots, I step a Calendar forward by DAY_OF_MONTH from startMillisecond. Each slot then stays on local midnight across DST, as long as DateUtils.getMillisecondByYMD also gives local midnight, which I still need to confirm. I also update the comment so it no longer describes a fixed millisecond step.

For the host, I forward the data only when activity.getViewPager().getCurrentItem() is 2, which I take to be the month tab's position. It still needs a look whether the activity asks the fragment again when the user switches to that tab. Otherwise the summary stays empty until the next load. Tests should check three things: a late response for a month no longer selected changes nothing, the slots of a DST month all fall on local midnight and match records, and setMoreDayData is skipped when another tab is current.